The housekeeping job list test never covers changing the commute time through the 修改 link. A user who picks a shorter commute should stop seeing jobs beyond that distance, and the server should store the new preference. Without a test, a regression here could go unnoticed: the list might not refresh, or the server might keep the old value. The flow needs covering end to end.

Today the test checks that the list shows the housekeeping jobs, that filters narrow them, and that a row opens the MVP detail page with region 310105. Then it moves straight on to switching the default address. Nothing covers tapping txt_modify, picking a new commute time in HousekeepSecondActivity and returning. I want the test to open the modify screen as a result-returning activity, tap the 30 option, confirm with layout_complete, and wait for the screen to finish. Then it should hand the result back to the list. After that, "浦东育儿嫂", the job 12 km away, should disappear while the other rows and the divider keep their order. The server's stored housekeep profile for the user should report a commuterTime of 30.

The filter helper pick uses AppFlow.tap on the filter id, and I also want to tap through HousekeepSteps.slowTap. The txt_modify and layout_complete taps are probably guarded against rapid repeated clicks, and slowTap seems to be the helper for that, so I use it in pick as well to keep taps consistent. The row check has to poll with waitUntil, because the reload after returning is asynchronous. Asserting the exact row list, not just the missing job, makes sure nothing else is dropped by mistake.